The hub config accepts an INITSCRIPT entry per country, but applying the config never runs that script, so country-specific setup does nothing. Separately, a game asking for new coins gets nothing back, so credits earned while the app was in the background are never delivered. Both should work.

Process() applies the parsed lists. It resets rotation, initializes the generic services and then the fullscreen, startup and banner services, and it ends with AutoStart320x50(). m_initScript is held but never posted, so a matched INITSCRIPT has no effect. I'll post it through AXJNILib.postAxScript just before AutoStart320x50, and only when it is non-empty, so a country with no script posts nothing. Process() can run once per HUB response, which means the script can be posted more than once. The doc comment should say so. A test should check that the FR config posts RunMacro(HUBINIT) and that the other country does not.

RequestNewCoins() currently returns and does nothing. When METAPS is available, it should forward to AxMetaps.RequestNewCoins(), and that probably re-delivers credits that were missed while paused. The command queue also needs a REQUEST_NEW_COINS case that calls it. A test should credit coins while the activity is stopped, confirm nothing is posted yet, resume, send REQUEST_NEW_COINS, and check that the earned-currency macro is posted exactly once.